Every join screen (snake-and-ladder, Ludo, Speed Ludo, game pots and others) works out the bonus percentage of an entry fee from the first deductJson entry using its own copy of the same inline expression. The copies have to stay identical, or one game will split a fee into cash and bonus differently from another. I want the rule "first entry read as a percentage, an empty list meaning 0" defined once and used by every screen. The fee splits must stay exactly as they are now, and any future change to the rule should be made in one place.

In the snake-and-ladder join class, the bonus percentage is read four times with the same expression. It checks whether getDeductJson() has any entries. If it does, it passes the first one through String.valueOf and Float.parseFloat; if not, it uses 0f. The result becomes calculatedBonus. In the balance check the code multiplies the base amount by that percentage and rounds with Common.floatCiel to get the bonus share. In the coupon, discount and plain-fee paths it uses 100 minus the percentage to floor the cash share and gives the rest to bonus. JoinLudoPot, JoinSpeedLudoPot and JoinGamePot carry the same expression at several call sites, and other files probably do too.

Nothing here is broken. The need is that one rule is copied many times. If someone adjusts the parsing in one screen, for example to handle a different entry type, the other screens quietly keep the old logic and the fee splits drift apart. Common already holds the shared arithmetic helpers such as floatRound, floatFloor and floatCiel, so a static helper there that takes the deduct list and returns the percentage as a float fits the existing style. I will keep it a plain function of the list rather than a method on the pot model, because every call site already has ludoPot.getDeductJson() to hand. Putting it in Common keeps it next to the other helpers that do the splitting.

The helper has to return exactly what the old expression returned. An empty list gives 0f. A non-empty list gives the first element, whatever its runtime type, stringified and parsed. That keeps the String.valueOf step, so numbers and numeric strings both work. A malformed first entry should still throw NumberFormatException as it does now, and I will not add a silent fallback, because that would change behaviour. A null list currently throws at size(); I will keep that as it is rather than invent a default. The existing Float.valueOf wrappers around the result become redundant but are harmless, so I will leave them alone to keep each call site change to one expression.

Every copy has to be swapped: the four in this class, the ones in JoinLudoPot, JoinSpeedLudoPot and JoinGamePot, and any others a project-wide search for the parse expression turns up. The surrounding split and shortfall logic stays the same.

A unit test for the helper should cover these cases: an empty list gives 0; a list whose first entry is the string "10" gives 10f; a numeric first entry such as an integer 10 or a decimal 10.5 gives the matching float; later entries are ignored. A split check that pins the documented examples would also help. A fee of 50 at 10 percent should give 45 cash and 5 bonus, and 40 at 10 percent should give 36 and 4.